The gift banner view's animations run through a small bundled animation helper whose classes and methods have unclear single-letter names, such as `c`, `i`, `a_2.a_3`, `a()`, `b(long)` and `c(long)`. Reading the code, it is hard to tell which call starts, cancels, delays or times an animation, or which listener callback means start and which means end. I want these animations on the standard Android animation framework. Timing, sequencing and callbacks must stay the same: slide-in, count pop, award in and out, and slide-out. The view should be readable and maintainable without the opaque helper.

Today the view keeps five animator fields typed as `com.a.a.c`: `inAnimator`, `outAnimator`, `countAnimator`, `awardAnimator` and `awardOutAnimator`. Each is built from property animators made with `i.a(target, property, values)` and combined with `a(...)`. `c(long)` gives it a duration and `b(long)` a start delay, `a()` starts it, and a listener of type `com.a.a.a_2.a_3` is attached with overridden methods `a`, `b`, `c` and `d`. `cancelAnimations()` calls `b()` on each one and then nulls the field. Nothing in the names says what any of this does. I can only work it out from the surrounding comments. The `b` callback makes `countLayout` visible "at the start", and the `a` callback of the in-animation runs "once the view has slid in".

From those comments I read the listener as `a` = end, `b` = start, `c` = cancel and `d` = repeat. For the animator, `i.a` builds a float property animator and `a(...)` with several animators plays them together. `c(long)` is duration, `b(long)` is start delay, `a(Interpolator)` sets the interpolator, `a()` starts, and `b()` cancels. These map one-to-one onto `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `setStartDelay`, `setInterpolator`, `start`, `cancel` and `Animator.AnimatorListener`. I could wrap the helper behind better-named methods instead. But the platform API already expresses the same model and is what the rest of the codebase is moving to. The tab adapters are switching their point animators to `ObjectAnimator` in the same effort. A wrapper would only keep the unclear dependency alive.

I keep every value exactly as it is. The count pop uses scaleX and scaleY through 2.2, 0.6, 1.2 and 1.0, with alpha from 0.2 to 1.0, over 400 ms and a `DecelerateInterpolator`. Slide-in is 500 ms on translationX from `slideOffsetX` and on alpha. Award-in is 600 ms on translationY from `slideHeight`. Award-out has a 1200 ms start delay and a 1000 ms duration. Slide-out has a 500 ms start delay and no explicit duration, so it keeps whatever default the set uses. The chaining lives entirely in the end callbacks and must carry over unchanged. That covers `playNextCount` after slide-in, `playAwardOutAnimation` after award-in, resetting `awardShowing` after award-out, and requeuing unfinished gifts when `currentPosition < totalAnimationCount` after slide-out.

One ordering detail needs a look. In several places the listener is attached after `start()` is called, and I am keeping that order. With the platform `AnimatorSet`, I still need to check whether `onAnimationStart` reaches a listener added after `start()`. This matters for the count animation, where `countLayout` is made visible in that callback. In `cancelAnimations()`, `cancel()` on a platform set also fires `onAnimationEnd` after `onAnimationCancel`. So end-callback chaining such as requeuing or starting the next step could run during cancellation. That needs checking against how callers use `cancelAnimations()`.

The imports change to `android.animation.Animator`, `AnimatorSet` and `ObjectAnimator`, and the field types become `AnimatorSet`. Other files that reference the same helper have to move at the same time: the live-room activity and the tab adapters. Otherwise the helper can't be dropped. Those files also have unrelated accessor renames that I should confirm compile against the current `CommonData` and `RequestSender` APIs.

A test should pin down the observable behaviour. Each set should have the expected duration and start delay and run its child animators together on the right properties and targets. After `playInAnimation` ends, the count animation should begin. After award-in ends, award-out should start. After `cancelAnimations()`, all five fields should be null and `currentPosition` should be 0. On the first frame of the count pop, `countLayout` should be visible.